The resell-records test does not reach the records screen the way a user does. It jumps straight to the destination using the action that the user tab's record entry would build. So nothing checks that the entry on the user tab is actually there, visible on a phone-sized screen, and wired to the records screen. The test should get there by tapping that entry from the main screen.

Today theResaleIsListedInTheRecordsWithItsDetail logs in and resells the cup. It then calls go(NavDirections.toResell(true)) and waits for DraroRiaRecordFragment. That skips the real UI path entirely. If the user tab's button were hidden, off-screen, or bound to the wrong action, the test would still pass. Other tests in this suite are moving toward tapping through the real screens with a tapOnScreen helper in the base AppTest. That helper scrolls the view into sight and insists it lies whole on the screen and shows content. This test should do the same.

My plan is to unwind back to com.elmedor.box.main.MainFragment by pressing back until current is that fragment, pausing briefly between presses. Then I click R.id.navigation_user and wait until user.function.UserFragment appears among the current fragment's child fragments and has a view. After that I tap R.id.but_box_fast_resell on that view through tapOnScreen. I am copying the pattern SwapAppTest already uses to find the user page rather than adding a shared helper here. The back loop could spin forever if MainFragment is never reached, which is a risk to keep in mind.

tapOnScreen judges "whole on screen" against the device size, so the test needs a fixed phone configuration. I am adding @Config(qualifiers = "w360dp-h720dp"), matching the other tests. The assertions on the records list stay as they are.